The nearby map only shows the stops the nearby list found around the device. When the user pans or zooms, no new stops appear. The map should load and mark stops around wherever it is centred, ask the user to zoom in when zoomed too far out, and open a stop's departures on tap.

Today ScreenLoaders.nearStops turns each ApiNearbyStop into an ApiStop with deLijnStop. It keeps each non-null one twice: as a ListRow for the list, and in a parallel list stored under key + "Found". Destinations reads that "stopsFound" value and hands it to NearbyMap, which draws fixed markers for it. So the map is tied to one fetch at the device's position and never follows the view. The map is moving to its own loading, driven by the map's zoom and scroll events, with its own cache, loading flag and error. Once that is in place, the "Found" list has no reader.

I could keep passing the list as a first batch. But then there would be two sources of markers that must agree, so I am dropping it here instead. The loop keeps adding a row only for non-null stops and still sets key to the rows. The header comment and the Destinations call need updating too. The test should wait for the map's own marker, labelled "Hoevelaar Ziekenhuis", with a longer timeout.